The activities are full of explicit casts on view lookups, such as wrapping each findViewById result in (ImageView), (TextView), (RecyclerView), (LinearLayout), (ProgressBar) or (Button). Since the support library's findViewById is generic, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. I want these lookups cleaned up across the landscape download screen and the related activities, so they read simply and stop producing warnings. Behaviour must stay exactly the same, including the delete dialog's buttons.

Right now the download-landscape activity looks up its back button, the two buttons inside the delete dialog, the recycler view, the no-data layout, the progress bar and the scroll-to-top button. Each lookup is wrapped in an explicit cast to the declared type. findViewById on the activity and on the Dialog returns a generic type inferred from the assignment target, so every one of these casts does nothing at compile time. It only adds noise and lint warnings.

The fix is to drop the cast and let inference pick the type from the variable or field it is assigned to. Because each call is assigned directly to a typed local or field, inference has a target and the code still compiles. Where a lookup is chained straight into a method call with no typed target, as with the back button in the sibling download activity, the cast can go too. setOnClickListener lives on View, which then lets the ImageView import go. In this file the back button is assigned to a typed local first, so its ImageView usage stays. Whether any other import here becomes unused after the cleanup still needs a look.

Runtime behaviour should not change. The casts were already checked against the same declared types, so a layout mismatch would still fail at the point of assignment. The view ids, listeners, and the order of lookups relative to adapter creation all stay the same. No new test is really warranted. A build plus a lint pass confirming the redundant-cast warnings are gone is the meaningful check. A quick manual run should confirm the back button, delete dialog and top button still respond.